Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete view type, for example DrawerLayout, Toolbar, AdView, TextView and Spinner. With current compile SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag each one. The wanted outcome is the same view lookups and the same runtime behaviour in StatisticsActivity and the other screens, written without the now-unneeded casts. That gives a quieter lint report and easier-to-read setup code.

In StatisticsActivity's onCreate, the drawer, toolbar, ad view and date picker text view are fetched with findViewById and each is cast explicitly. Spinner() does the same for the spinner. The results calculation looks up six TextViews the same way: the track count, distance sum, elapsed sum, calorie sum, distance units and total time. Every cast names the same type as the variable it is assigned to, so it only restates what the declaration already says.

The casts are redundant because findViewById on the activity and on View is declared as a generic method returning a type parameter bound to View. Java infers that type from the assignment target. Dropping the cast therefore compiles to the same checked cast at the call site. A wrong id-to-type pairing still fails with a ClassCastException at the same moment as before, so behaviour does not change. I could suppress the lint warning or leave the casts in place, but suppressing hides the finding and leaving them keeps the noise.

The one case that needs care is where the lookup result is passed straight to a method rather than assigned. TrackResultsActivity passes it directly into setSupportActionBar. There the parameter type drives inference, and since setSupportActionBar takes a Toolbar, inference still works. Any call site where the target type is Object or is overloaded ambiguously would need its cast kept, so I'll check each one as I go. Casts on things that are not findViewById also stay, because they are not covered by this inference. Examples are the application cast to BikeometerApplication and the SwitchCompat cast on getActionView in BaseActivity. I should also confirm the project's compile SDK is new enough that the generic signature is actually in effect. Otherwise removing the casts breaks the build.

The same cleanup applies to StatisticsFragment, where the lookups go through v or rootView. It also applies to TracksActivity, MainActivity, BaseActivity, PrivacyPolicyActivity and the convertView lookups in TracksAdapter. Other files probably contain more of these, so I'll search the whole source tree for the cast-then-findViewById pattern to leave the project consistent.

No new logic is introduced, so a dedicated test adds little. The useful checks are that the project still compiles and that lint no longer reports redundant casts. The existing UI paths should run unchanged: the statistics screen should show its counts and sums, and the drawer, toolbar and spinner should still attach. That confirms every id still resolves to the type its variable declares.